Version checks in GlobalSearchAdapter and several related screens compare SDK_INT against bare API numbers such as 23, 29 and 33. These are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with behavior unchanged on every device.

In GlobalSearchAdapter, the dark highlight pair (highlight_background_dark with a white foreground) is chosen only when SDK_INT >= 29 and AndroidUtils.isDarkMode reports dark mode. Otherwise the light pair with black is used. The literal 29 means Android 10, and a comment is needed just to explain it. Build.VERSION_CODES.Q has the value 29, so swapping the literal for the constant keeps the same comparison and reads as intent. Lint can also tie it to API-level checks. I keep the comparison operator and the dark-mode condition exactly as they are.

The same pattern shows up elsewhere, so I convert it in one pass. MXAvatarImageView's 29 checks become Q. The 33 checks around typed getParcelable and getParcelableExtra become TIRAMISU. PlayerActivity's <= 23 and > 23 become M, with the inequality directions kept so the lifecycle split between onStart/onStop and onResume/onPause does not move. Only the operand changes. A test can pin down that an API 28 device in dark mode still gets the light highlight pair, and that API 29 gets the dark pair.